MovieEntity, and several sibling entity and metadata classes, validate constructor strings and compare fields in equals through calls on o3.k_2, a helper whose name says nothing about what it does. Anyone reading the constructor or equals has to look up that class to learn that a call is a null check or a null-tolerant equality test. The constructor comment also refers to it by that name. We want these classes to use the standard, recognisable Kotlin runtime checks, so their intent is clear where they are used. Behaviour must not change: the same parameters are checked, and equals and hashCode work as before.

In the MovieEntity constructor, nine String parameters go through o3.k_2.f, with the parameter name as a literal first and the value second. Those parameters are name, posterUrl, backdropUrl, plot, genre, releaseDate, duration, streamUrl and containerExtension. In equals, the same nine strings are compared with o3.k_2.a, while the ints, the longs and the double rating are compared directly. From how it is used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The name o3.k_2 makes neither obvious, and the javadoc above the constructor has to mention it by that name.

The need here is readability, not a bug. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and these are the names a reader will recognise. The other option is plain java.util.Objects: requireNonNull for the checks and equals for the comparisons. I prefer the Intrinsics calls. They are the helpers that o3.k_2 most likely stands for, so the exception type and message on a null parameter should stay the same. Objects.requireNonNull would throw a NullPointerException whose message could differ from what the current check produces. The sibling classes SeriesEntity, ChannelEntity, MovieMetadata and SeriesMetadata are being changed in the same way, so all of them will end up on one consistent pair of helpers.

The one real trap is argument order. o3.k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Both arguments are Strings here, so a call with the pair swapped still compiles. The value would then be treated as the label and the literal as the object to check, which makes the check always pass. The constructor comment already warns about same-typed swaps among the int and long parameters, and this is the same kind of risk. I will reword that comment so it names checkNotNullParameter and keeps the rest of the warning. Equality is symmetric, so swapping the order in areEqual is harmless, but I will keep this first and other second. The Double.compare line for rating and its comment about NaN and -0.0 stay as they are, and so does the final connectionId comparison.

Beyond this file, each sibling class needs the kotlin.jvm.internal.Intrinsics import, the same order reversal in every check, and its own comment reworded. After that I still need to search the project for any remaining callers of o3.k_2. If any remain, that class has to stay; if none remain, it may be possible to retire it, which still needs a check.

Tests should pin down that passing null for each of the nine strings throws, and that the message names the right parameter. That catches a reversed pair, because a swapped call would not throw at all. A second test should build two entities with the same field values and confirm that they are equal and share a hashCode. A third should change each string field in turn and confirm that equals returns false, so no comparison is dropped along the way.